Several functions store a result in a local variable only to return it on the next line. One also holds an unused import and a cast that is not needed. This adds noise without changing anything. The cleanup should simplify these spots while keeping behaviour exactly the same.

In ImageTools, the crop-rect computation scales frameInfo.innerRect by scaleFactor. It offsets the result by centerCropRect's left and top inside an apply block and assigns it to frameCropRect, then returns frameCropRect right away. The variable adds nothing. I'll return the scaled-and-offset expression directly. The apply still runs before the value leaves the function, so the returned rect is the same. The comment above keeps its worked example unchanged.

The same pattern appears in other files, so I'm cleaning them up together. In the fragment, the widthCalculator temporary inside the map lambda goes. In HomeworkPresenter, the updateUserData temporary goes, and so do the ParticipantNode cast and its import. Dropping the cast is fine only if nodes is already typed so that steps is reachable, which probably holds but needs a compile check.

No behaviour should change. Existing tests for getFrameCropRect-style output, such as the (583,833,2417,2083) example, should still pass unchanged.